The editor test for sending a photo behind the frame stops after flip and delete. It never checks that a photo moved behind the frame can be selected again by touch once a newer photo has taken the selection, or that the Front button raises it back above the others. Extend the scenario to cover reselection and bringing the photo to the front, so this behaviour cannot regress silently.

Today the test aPhotoGoesBehindTheFrameAndFlipsAndDeletes picks one picture, sends it behind the frame, flips it, and then deletes it, expecting both the photos container and the overlay to end up empty. Nothing exercises the case where a second photo exists. That is where the ordering inside photos actually matters, and where touch has to find the photo that sits underneath. I extend the same scenario instead of writing a new test, because the state built up so far (the photo under the frame, already flipped and referenced as under) is exactly what I need. The name changes to describe the longer flow.

After the flip I pick a second picture through ibGallery, so that one takes the selection. Then I tap the selection area at 50,50 to select the first photo again and press ibFront. The check is that under is now photos.getChildAt(1), the top of two children, and assertSame is the right way to compare view identity. The delete that follows now leaves one photo and one overlay child, and I assert the remaining child is not under, so delete is pinned to the reselected photo. The second delete and the snackbar check stay as they were, now removing the last photo. That order may need a second look when I run it. The test needs a static import of assertSame.